The guide downloader can report a guide as ready while another download of that guide is still running. It also builds the request URL with the raw model name, which breaks when the name has spaces, ampersands or other special characters. Status and requests should be correct in both cases.

Right now the check for whether the guide directory exists runs before the synchronized block that looks at `downloading`. If a download is partway through and the directory has already been created but not filled, a second caller gets STATUS_READY and may read half-written guide data. I'll move the `guideDir.isDirectory()` check inside the synchronized block, after the `downloading` check. That way an in-progress download always wins with STATUS_DOWNLOADING, and "ready" is only reported when nothing is in flight. Whether the unzip step creates the directory early, or only after extraction, still needs a look. Either way, this ordering is the safer one.

Second, `targetName` is appended to the query string as-is. A model name containing characters like "&", "#" or spaces would corrupt the `model` parameter. Wrapping it in `Uri.encode` fixes that; the package name comes from `context.getPackageName()` and is left unencoded. A test should check the encoded URL for a name with such characters, and check that a call made during an active download returns STATUS_DOWNLOADING even when the directory exists.